The login screen activity no longer lines up with the view logic and dialog types it uses. It still reads and writes view-logic members under old names, attaches its view delegate by hand, checks an old flag on the shared configuration, and implements the dialog callback as though it were an interface. The activity should work against the current shapes of those types, with no change in behaviour. Saved-state restore after recreation, the direct panel reveal, the error-code display and the store and cancel dialogs must all keep working, and the saved-state keys must stay the same.

Right now onCreate attaches the delegate with WeakProxies.wrap(viewDelegate, viewLogic.proxyHandler) assigned to viewLogic.delegate. It then restores three values from the bundle: a boolean under "bseas" into panelVisible, a string under "basu" into appStoreUrl, and a serializable Panel under "bndddo" into displayedPanel. For the string and the panel, the current value is kept when there is no bundle or the entry is null; the boolean keeps its current value only when there is no bundle, since getBoolean gives false for a missing key. onSaveInstanceState writes the same three fields under the same keys. After that, if the boolean is set, the active panel (PIN when isPinLogonAvailable, otherwise PASSWORD) is revealed directly, through delegate.hideLoading for PASSWORD or delegate.resetLogonFields for PIN. Then showErrorCode(timeoutId) runs when sharedConfiguration.isEnabled().

Those names are out of step with the view logic. It probably now exposes the delegate as target, set through setTarget. The three stored fields are probably hasPrompted, appVersionWarning and currentPanel, and the configuration check is probably isLoggingEnabled. SGMaterialAlertDialogFragment.DialogCallback is a class, so StoreListener and CancelListener have to extend it rather than implement it. I want to check each of these against the declarations before I rename anything. The weak wrapping matters most: I am dropping the explicit WeakProxies.wrap call and relying on setTarget, so I need to confirm setTarget does the equivalent wrapping. If it doesn't, the activity could be kept alive through the view logic.

I am keeping the fix to renames and not adding compatibility accessors under the old names on the view logic. The new names describe the meaning less well. hasPrompted and appVersionWarning do not read like "panel visible" and "app store URL", so I should confirm the semantics really line up and am not just matching on type. The bundle keys "bseas", "basu" and "bndddo" do not change. That way state saved before an update still restores, and the reads in onCreate still match the writes in onSaveInstanceState. The local variable appStoreUrl and the comments that mention displayedPanel and activePanel can stay. They do not affect behaviour, though the comments will now name a field that has a different name.

Some edge cases need to survive the rename. With a null bundle, every field must keep its existing value rather than being reset. When the bundle exists but "basu" is missing, getString returns null and the current appVersionWarning must be kept. A missing "bndddo" likewise must leave currentPanel alone. activePanel is still never restored and is recomputed each time. The switch still covers only PASSWORD and PIN.

With the dialog callbacks as a class, StoreListener overrides only onPositive and CancelListener only onNegative. This probably depends on DialogCallback giving default no-op bodies for the other methods. If any of them are abstract, the listeners need those overrides too. I also need to check that it has a no-argument constructor that these inner classes can call implicitly. The condition for calling showErrorCode is now the logging flag. I should confirm that isLoggingEnabled is the flag that was meant to gate showing the timeout id, and is not a different switch.

Tests should cover a full round trip through onSaveInstanceState and recreation, checking that hasPrompted, appVersionWarning and currentPanel come back. They should check that recreating with a null bundle, or with the string and panel keys absent, leaves the existing values untouched. With hasPrompted true, the target must get hideLoading when PIN logon is unavailable and resetLogonFields when it is available. showErrorCode must be called with timeoutId only when isLoggingEnabled returns true. A test should also check that the store and cancel dialogs still route their positive and negative actions.